The RechargeConfirmRequest serializer, like several sibling DTOs in the network dto package, does not use kotlinx.serialization's own structure types. It wraps the result of beginStructure in local CompositeDecoder/CompositeEncoder classes from the unnamed package and writes the recharge id through an unclear method `t`. I want these serializers to use the library's CompositeDecoder and CompositeEncoder directly, with the standard element calls. That keeps them readable, consistent with the other DTOs, and free of wrapper types nobody can explain.

Right now `deserialize` and `serialize` in RechargeConfirmRequest's `$serializer` take what `beginStructure(descriptor)` returns and wrap it with `new CompositeDecoder(...)` or `new CompositeEncoder(...)` from `unnamed`. The encoder side then calls `composite.t(0, request.rechargeId, descriptor)`. Nothing in the code says what `t` means beyond writing an int at index 0, and its argument order (index, value, descriptor) differs from the library's. `beginStructure` already returns kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder. So I can drop the wrapper, switch the imports to the library types, and call `encodeIntElement(descriptor, 0, rechargeId)`. I could keep the wrappers and only rename `t`, but that still keeps an extra layer whose behaviour I would have to trust. The library's own name is the one the rest of the serializer already uses for `endStructure`, though it calls it on the wrapper.

The same cleanup applies to OtpSendResponseDto, RechargeSummaryDto, CashfreeOrderDto, NextLevelDto and probably other DTOs, so the unnamed wrappers end up unused. Whether those wrapper classes can then be deleted still needs a check. The descriptor-first argument order has to be correct at every converted call. The deserialize loop's element decoding must still compile against the library decoder, which is worth checking because only its first line changes here. A round-trip test should encode a RechargeConfirmRequest and decode it back, checking that `rechargeId` survives at index 0. Decoding input with the field missing should still raise the existing missing-field error.